The local variable names in LetterLineChallenge's word layout and letter sizing code are misleading. A flag that really means "the word is too wide, so centre it with smaller letters" is called frameNeeded, although no frame is involved. The sizing helper calls its two candidate sizes firstSize and secondSize, which says nothing about where each comes from. Rename these so the code reads as it behaves, with no change to layout results. SpellingView gets matching names.

In the layout method, currentLetterX begins just right of four table cells. If placing length letters leftward with cellSize plus the scaled 5f gap would push the first letter below 0, the code centres the word across areaWidth using letterSize and spacing and sets frameNeeded. The loop then reads that flag to decide between letterSize cells at shrunken positions and the normal path. Nothing draws a frame, so the name hides the real meaning: the letters get shrunk. I will call it shrinkLetters. SpellingView has the same pattern under the name intoLetterSets, and I will rename that flag to shrinkLetters as well, so both views use one term. I am only renaming here. I could restructure the branching, but that would mix a behaviour risk into a readability fix.

In computeLetterSize, firstSize is half the height left below the table and secondSize is the per-letter width when at least 11 slots (or length, if larger) share areaWidth. If two width-sized letters exceed that free height, the height value wins; otherwise the width value does. I will rename them to size and widthSize. The if branch redundantly recomputes the same value it already holds. I am leaving that alone so behaviour stays identical, including the strict comparison. Existing tests on letter positions and sizes should pass unchanged. Any useful check should pin both the overflow and non-overflow layouts and both sizing branches.